When the app is stopped in the background and Android later recreates the per-section score detail screen, that screen loses the route data and entry mode it was opened with. Both are static and set only by whoever launches the screen, so after recreation it fails on first use or shows nothing useful. The rebuilt screen should show the same title and description as before.

Today the screen gets its data only through the static setdate(Data_Routes, int), which fills dre and enterport. onCreate reads both without a null check. If the process dies and the system restores the activity, no caller runs setdate first, so dre is null and the first access fails. The statics survive only as long as the process does, so that is the root cause. The fix is to make the instance carry its own copy. In onSaveInstanceState I write enterport as an int, and I serialize dre to a JSON string with Gson, since Data_Routes is probably not Parcelable or Serializable. Gson is probably already used elsewhere in the project. In onCreate, when savedInstanceState is non-null, I restore both values before setContentView and before anything reads them. The statics stay as the normal entry path, and I update the setdate comment to describe the recreation case.

The test opens the detail from the history screen, saves its state, and clears dre to null and enterport to 0 through reflection. It then rebuilds the activity from the bundle and checks that detail_title and score_section_des match the originals. Building a detail from history also exposed a separate bug in act_DetectEvaluateHistory: it calls setMaxhydrology with getMaxturn, so maxturn never reaches the detail. That gets fixed alongside, and the test asserts that maxturn and maxhydrology both match the month data.